The `downloadAsync` method in `SSGameContentProxy` hands its continuation to the downloader through a raw `(Continuation)` cast inside the lambda. That discards the generic type, causes an unchecked-type warning, and hides real type mismatches. The call should pass the continuation with its proper type, and download behaviour must stay exactly the same.

`downloadAsync` calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a lambda. The lambda builds a `GameContentDownloader` from the url, checksum, file and peer flag, then calls `invoke(scope, (Continuation) cont)`. Afterwards the method returns the result if it equals `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The raw cast on `cont` is the only odd part. It erases the type argument, so the compiler gives an unchecked warning and can no longer check that the continuation's type matches what `invoke` expects.

I plan to pass `cont` straight through with no cast. If the lambda's parameter types already match what `invoke` takes, it should compile as is. I still need to check the declared signature of `invoke` to be sure. Adding a typed cast instead would only move the problem, so I won't. The dispatcher, the arguments and the suspended-versus-Unit check stay untouched. A test should confirm that `downloadAsync` still completes with `Unit` after a download, and still passes through `COROUTINE_SUSPENDED` when the download suspends.